Callers of `NetworkCallbacks.ObjectCallback` get a plain `BaseEntity` in `onSuccess` and must cast it to the entity they expect, such as `PartyRoomInfoEntity` for the party room info request. That cast is noisy and unchecked. Callers should instead be able to state the expected entity type once and receive it already typed.

Today the room-info request in this delegate passes a raw `NetworkCallbacks.ObjectCallback` to `getRoomInfo`. Its `onSuccess(BaseEntity)` immediately casts to `PartyRoomInfoEntity` before calling `onRoomInfoLoaded`. If the response type ever drifts, the mistake only surfaces as a `ClassCastException` at runtime. The same pattern repeats in `MusicPkDelegate`, `LiveRoomAdView`, `UserHelper`, `FansPlateManager` and other callers, so the fix belongs in the callback type: `ObjectCallback` becomes generic over the entity.

Here I parameterize the anonymous callback as `ObjectCallback<PartyRoomInfoEntity>`, take `PartyRoomInfoEntity` directly in `onSuccess`, and drop the cast. `onRoomInfoLoaded` and the rest of the flow stay as they are. What else needs checking is how `getRoomInfo` is declared in the protocol returned by `PartyProtocolFactory.getProtocol()`: it probably has to accept the typed callback so the compiler ties the response to `PartyRoomInfoEntity`. The `BaseEntity` import may also become unused here. A test should check that a successful room-info response reaches `onRoomInfoLoaded` with the entity intact.